The sign-in activity no longer matches the Yandex and web SSO classes it drives. Those classes were reshaped: different member names for the result launcher, lifecycle owner, registry, settings and login interactor, and a web view model with renamed settings fields and a nullable code verifier. As a result, the Yandex and web sign-in paths in the activity refer to members that no longer exist, and the Facebook launcher import points at the wrong place. The activity should build again and keep behaving as it does now: the same Yandex launch and the same authorize URL with PKCE.

SsoActivity does three jobs here. In onCreate it resolves the Yandex launcher from DI, casts it to YandexLoginLauncherImpl and registers an activity result launcher against the SDK contract. In the login path it maps the configured YandexLoginType to the SDK's LoginType, launches with YandexAuthLoginOptions and marks the sign-in as started. For web providers it builds the authorize URL from the view model's settings: the client id, redirect, response type, scope, nonce and state, plus an S256 code challenge. Every one of these steps reads a member by a name that the reshaped classes no longer use.

On the Yandex side, the handler now exposes its collaborators as internal properties. These are yandexAuthSdk, yandexLoginInteractor, yandexSsoSettings, activityResultRegistry and lifecycleOwner, and signInLauncher is typed as ActivityResultLauncher<YandexAuthLoginOptions>. onLoginResult turns a success into YandexConnecting plus a token login, and turns a failure or a cancel into a YandexError state. So the activity should register through activityResultRegistry with lifecycleOwner, store the result in signInLauncher and route the callback to onLoginResult. The typed launcher matters, because a star-projected launcher could not accept launch(options). In the login path I read the login type from yandexSsoSettings. The earlier lookup of a state handler and its cast to YandexSsoHandler goes away. I call updateState(YandexSignInStarted) on yandexLoginInteractor directly, since the handler now exposes it as a property. I keep the registration in onCreate and do not move it to the click handler, because registering after the owner reaches STARTED throws. I also keep the fixed key "YandexLoginLauncherImpl", so a recreated activity reattaches the callback. The debug log should print the new member names.

On the web side, the view model now holds webSsoSettings, currentStateParam and currentCodeVerifier. The settings fields I need are uisBaseAuthUrl, redirectUrl and clientScope. clientId and authFlowType keep their names. I still need to check the settings class itself to confirm these names. The code verifier is now a String?, so the digest call needs a non-null value. The comment in the activity says the verifier is stored before the URL is built, so I assert it with !! rather than quietly falling back to an empty string. A missing verifier would produce a challenge that can never match at the token exchange, so I would rather fail loudly. I should still confirm that the assignment really comes before this point on every path, including a retry after an error.

The Facebook launcher import also has to point at the impl package where FacebookLoginLauncherImpl now lives. Elsewhere, the interactors binder switches to the interactor's state flow, and I should check for other callers of the old names.

Some edge cases stay as they are. signInLauncher is nullable and launched with ?.. If registration never happened, nothing launches, but the started state is still reported, and the loading flag may not settle. That deserves a look rather than a silent change here. The nonce is still generated inline and not kept. The state value is still regenerated per attempt before the URL is built, and it is what the view model's redirect check compares against.

Tests should pin down a few things. The authorize URL should carry redirect_uri from redirectUrl, scope from clientScope and the base from uisBaseAuthUrl, with the provider path inserted only when it is non-empty. The response_type should be "code" for AuthCode. The code challenge should be the URL-safe, unpadded SHA-256 of the stored verifier, with no trailing newline. Each YandexLoginType should map to the matching LoginType. The registered callback should deliver results to onLoginResult, so that Success, Failure and Cancelled produce the expected interactor states.